The determinant from the augmented Gauss elimination has the wrong sign whenever elimination needs an even number of row swaps, including none. For example, a 2×2 system with matrix {{3,1},{1,2}} gives -5 instead of 5. It should return the correct determinant regardless of pivoting.

Right now calculateDeterminant starts determinant at -1 and multiplies in the pivots and A[n-1][n-1]. The sign is never tied to the row swaps that forward() makes during partial pivoting, because swaps are not counted. The existing comment admits the sign is only right when the number of actual swaps is odd. With no swaps, as in {{3,1},{1,2}}, the result comes out negative.

I want the sign to follow the real swaps, and the place that knows about them is forward(). There I set determinant to 1 at the start and flip its sign whenever the chosen pivot row differs from i. calculateDeterminant then keeps that sign and only multiplies in the pivots and A[n-1][n-1]. I put the initialisation before the n == 0 early return, but an empty system never gets there, because pivots[n-1] fails first. A test should run forward() on a system with no swaps, such as {{3,1,1,0},{1,2,0,1}}, and expect getDeterminant to give 5. The existing swap case {0,1,1,0} still expects -1.